Debug logging in the app is spread across several helpers with different names: `Utils.log`, `JsonMapper.log`, `JsonMapper.logMessage` and `FunctionHelper.postMessage`. This makes it hard to find every call site, hard to see where log output goes, and hard to change how logging works later. All diagnostic logging should go through one shared entry point, including the alarm scheduling traces in `AlarmScheduler`. What gets logged and when it is logged should not change.

In `AlarmScheduler`, the weekly open-app alarm code logs a formatted calendar timestamp at three points, each followed by a label. The points are the current time, the time after `DAY_OF_WEEK`, hour and seconds are set, and the time after the seven-day shift for a moment already past. All of these go through `Utils.log`. Other parts of the app log the same kind of thing through `JsonMapper.log`, `JsonMapper.logMessage` or `FunctionHelper.postMessage`. The goal is to send all of them through `FunctionHelper.log`, which sits in the helpers package that many of these files already import. I could keep `Utils.log` and have it forward to the shared helper, but that leaves two names to grep for, so I would rather change the call sites directly.

Here the change is mechanical. The six `Utils.log` calls become `FunctionHelper.log`, and the strings and their order stay exactly as they are, so the trace reads the same as before. I need to check whether this file still uses anything else from `Utils`, fix its imports to match, and make sure `FunctionHelper.log` accepts a plain String the way `Utils.log` did. While I'm going through the codebase I'll also clean up neighbouring names such as `getUvKeyEmpty` → `isUvKeyEmpty`. Nothing here changes behaviour, so a compile plus a quick check that the alarm log lines still appear in order is enough.